The same job, turning the encoded constant tokens in our sources into the JSON keys, NBT keys and error messages they stand for, is done through several differently named helpers. This deserializer uses `StringTable.lookup`, and other classes use `Keys.lookup` or `Keys.decode`. That makes the code harder to read, search and maintain, and there is no single place to reason about or test how the tokens resolve. I want every call site to go through one shared decoding entry point. Parsing behaviour, the keys read, defaults and error messages must all stay exactly as they are.

Right now `ContainerJsonDeserializer` resolves every string it needs through `StringTable.lookup`. That covers the two `JsonParseException` messages for the face-list and parent-path check, which fires when both are empty or both are given. It also covers the scale key checked with `has` and then read with `JsonHelper.getElement`, and the map key read with `getAsJsonObject`. The last ones are the key and default value passed to `JsonHelper.getString` in `parseString`, the key for `parseBoolean` (default `true`), and the face-list key used by `parseList`. Nothing about these reads is wrong in itself. The problem is that neighbouring classes do the same resolution through other names. `ComponentSerializer` uses `Keys.lookup`, `SettingsDeserializer2` uses `Keys.decode`, and `AbstractUuidEntity` shares `StringTable.lookup` with this class.

I'm settling on a single `StringDecoder.decode` and pointing every call site at it. I could keep `StringTable` as the canonical helper and make the `Keys` variants delegate to it. That would leave three names in circulation and the inconsistency would creep back. So I'd rather switch the calls directly. The token arguments stay byte-for-byte the same. I won't touch or interpret their contents; the only thing that changes is the method that resolves them.

Because only the resolver changes, the control flow in this file stays identical. The face and parent-path check still runs before the flag and scale are read. Scale still stays `Quadruple.EMPTY` when its key is absent. Map values are still read with `getAsString`. The face list still stays empty when its key is missing. The class also has a few pairs where one key is used twice, as in `has` followed by a getter for scale, map and faces. In each pair both calls pass the same token, so as long as the decoder is deterministic the existence check and the read still agree.

One detail is worth keeping in mind. The default string in `parseString` uses the same token that `AbstractUuidEntity` registers in data watcher slot 17 and writes as the fallback NBT value. Both sides now resolve it through the same helper, so they keep matching. I have to be sure `StringDecoder.decode` gives exactly the result the old helpers gave for every token. Otherwise keys silently stop matching existing JSON and saved NBT, and that fails quietly rather than loudly.

Beyond this file, every class still calling `StringTable.lookup`, `Keys.lookup` or `Keys.decode` has to move over, with imports adjusted to match. Once nothing references the old helpers, whether to delete them still needs a look. The `ComponentSerializer` change also calls `getItems` where it used `getSiblings`. That rename lives in the component class, and its other callers probably need the same update.

For tests, I want to pin down behaviour rather than the helper itself. Deserializing an object with both a face list and a parent path must throw, and so must one with neither, each with its usual message. An object without the scale key must yield `Quadruple.EMPTY`. A missing boolean must default to `true`. A missing string must fall back to the shared default, and map entries must round-trip. A direct check that the new decoder returns the same strings as the old helper for each token in use would catch any mismatch before the old helpers go away.